The filter classes use cryptic or misleading local variable names. The loop variable over concept QNames in ConceptNameFilter.check is just `v`, and other filters use names like `cc`, `isQName` for an aspect flag, or `conceptNameFilter` for a ConceptRelationFilter. Rename them so the matching logic reads clearly. This is readability only, with no change in behaviour.

In ConceptNameFilter.check, the outer loop walks `concepts` with a variable named `v`. For each entry, the inner loop looks for ValueColumns whose concept QName equals `v.getQname()`. The name `v` tells the reader nothing. Since the element type is QNameModel and the collection is `concepts`, `concept` is the obvious choice. I'm not renaming the inner `column` and `valueColumn`, because they already read well. This is purely a local rename, so the comparison, the `isFound` flag and the columns that get collected all stay the same.

The same kind of cleanup belongs in the sibling filters. ExplicitDimensionFilter has `c` and `cc`, which become `column` and `valueColumn`. AspectCoverFilter's `isQName` flag actually tracks the `aspect` element, so it becomes `isAspect`. ConceptRelationFilter builds a local named `conceptNameFilter`, which becomes `conceptRelationFilter`. I still need to check that the renamed identifiers don't shadow any fields in those classes. No new test is needed. The existing filter tests should still pass and give identical column selections.